On the join-invitation screen, every join error shows the same plain alert with one button. A failed join should offer a retry. An invalid invitation should leave the screen. A refused nickname should clear the entered name, so the user is never stuck on a dead screen.

Right now the exception observer in ShoppingListJoinInvitationFragment calls showAlert with the title, message and positive text for any error. Nothing differs by the kind of failure. A failed network join gives no retry, a bad invitation leaves the user on a screen that cannot succeed, and a refused nickname stays in the field. I route the event through DialogEventObserverLambda with kind 4, which probably already dispatches on the exception type for other screens. I prefer this to an inline when block like the one in the duplicate fragment. The retry path goes to InvitationAcceptCoroutine, which now reads openInvitationId from this fragment's own args instead of a ShoppingListItemsFragment parent. Before, that lookup silently did nothing here.

I still need to check how kind 4 treats exception types it does not list, and whether the fragment passes the expected owner type. Tests should cover three things. Retry re-joins with the opened invitation id. Declining does nothing. The invalid-invitation case navigates away.